Reading preferences through GlobalPreference means adding explicit casts at every call site, such as "as String?" in the request interceptor and "as String" in ImplGlobal. Those casts are redundant noise, and the compiler warns about them. Callers should get the right type straight from the default value they pass, without casting.

Today CommandInterceptor reads the courier token, device token and language with GlobalPreference.get and casts each result to String?. Since get is generic and the default passed in is a String, the type is already inferred, so the casts add nothing. Inside GlobalPreference the same pattern repeats: the when branches check is String, is Int and so on, then cast again even though smart casts already narrow the value. I'll drop those casts in put and get, keep the unchecked Set<String> cast in put, which a smart cast can't cover, and keep the "as T" returns.

At the call sites I'll just remove the casts. The interceptor's values stay nullable like before. ImplGlobal.getCityLanguage keeps its !! and loses the trailing cast along with the comment about it. Behavior should be identical, so a test only needs to confirm that stored strings and the "en" default still come back unchanged and that the headers built from them are the same.